When an account-flow error is shown and the user dismisses the dialog, the retry handler should send them back to the account screen with the same loader that failed. It should not land on some other state. This way the retry happens where the user left off.

Today FlowErrorRetryHandler calls controller.showError with the state's string and the throwable. It then maps the dialog result through OrderParcelable built from retrySource. That name says nothing about navigation, so it is unclear what state the retry really produces. The mapper that matches this handler's purpose is StateMapper2. It is also being reworked to ignore the dialog result and return NavState.AccountScreenState around the stored loader. Its return type is now widened to NavState, where before it was the overlay state. So I'll switch the map call to StateMapper2(retrySource) and fix the KDoc to name it.

The handler's declared return stays Promise<*>, so the narrower-to-wider type change doesn't ripple out here. Nearby, FlowErrorHandler is also moving to Promise<NavState>, and ErrorRecoveryMapper switches to positional showError arguments, so the error handlers stay consistent. A test should check that whatever the dialog result, the handler resolves to AccountScreenState wrapping the exact retrySource instance. I should still check whether OrderParcelable is used anywhere else.